When the payment flow call on the congratulations-with-payment screen keeps failing, it retries every few seconds with no limit. This carries on even after the user closes the screen, so requests keep going out and the loading dialog keeps coming back for a page that is gone. Retries should stop once the screen is closed.

On an error, the callback schedules a retry on mRetryGetPaymentFlowHandler with a 5000 ms delay and no counter. Each retry calls getPaymentFlow(), which adds a loading tag again. Nothing ties that loop to the activity's lifecycle, so the handler keeps firing after the activity finishes. It keeps hitting the server and touching a dead activity's dialog. The simplest fix is to check, inside handleMessage, that the activity is neither finishing nor destroyed before calling getPaymentFlow(). I could instead clear pending messages in onDestroy, but a finish() that lands between scheduling and firing would still let one through before onDestroy runs. The check at fire time covers that gap. I also update the comment at the scheduling site so the retry is described as bounded by the screen being open. A test should open the page with the network unreachable and wait until a retry is pending. It should then finish the page and, after more than the 5000 ms delay, assert that the server's count of GetPaymentFlow requests has not grown.